In CultivateDataAdapter, the OkGo callback overrides declare `onSuccess` with an `Object` parameter. That does not match the typed signatures of `FileCallback` and `StringCallback`, so the adapter will not build cleanly against the library. The download and string-request handlers should override the real typed methods so the project compiles.

Both anonymous callbacks in the adapter currently override `onSuccess(Object o, Call call, Response response)`. `FileCallback` and `StringCallback` are generic over `File` and `String`, so the abstract method each must implement probably takes `File` and `String` respectively. An `Object` parameter is a different signature. It either fails `@Override` or leaves the abstract method unimplemented. The fix is to narrow the first parameter to `File` for the file download and to `String` for the string request. I won't drop `@Override` or add a bridging method, because both would hide the mismatch rather than fix it.

The bodies still cast `(File) o` and `(String) o` before passing to `handleFile` and `handleResponse`. Once the parameter types change, those casts are redundant but harmless, and I'll leave them as they are. The `Call` and `Response` types here should match the `okhttp3.Call`/`Response` that other classes are moving to, but the adapter's imports still need a look. The real test is compilation. A simple check that a successful download reaches `handleFile` with the file would also pin it down.